The AnimatedText class is hard to read and easy to break because several names say something other than what they hold or do. The field named `text` actually holds the font name. The private helper named `throwUnsupported` never throws: it pushes colours, shadow, antialias and alignment down to the child lines. The parent link is called `parent2`, and the parameters and locals of `createFont` carry meaningless "2" suffixes. I want every name to describe its real purpose, with rendering, layout and the public API behaving exactly as they do now.

As the code stands, `setFontName` stores the font name in a field called `text` and resolves `fontProvider` from it. When `layout` splits text into child lines, it builds each child with the 8-argument constructor and passes that field through as the child's font name. Each child then gets a back-reference, `parent2`. In `paint`, align 1 and mode 2 centre against the parent's `getWidth3()`, and align 3 right-aligns against it. The setters `setTextColor`, `setOutlineColor`, `setAntialias`, `setAlign` and the shadow setter, and the end of `layout`, call `throwUnsupported`. That method checks `lines` and, according to its comments, copies state to the children and records `maxLineWidth`, which stays -1 when there are no children.

The problem is purely one of naming, but it is a real hazard. A field called `text` in a text widget invites anyone to treat it as the displayed string. Inside `layout`, the constructor call passes a bare `text` where a font name belongs, right next to `parts[i]`, which is the actual text. Whether that bare `text` means the field depends on whether `layout`'s own parameter is also called `text`. If it is, the parameter shadows the field and children would get the string as their font name. The existing comment in the constructor says the font name is inherited through `text`, so the intent is the field. I need to check `layout`'s signature to see which one the reference actually picks up today. Renaming the field to `fontName` and passing `fontName` explicitly removes that ambiguity. I must also make sure no local or parameter inside `layout` already uses the name `fontName`, or I would just create the same shadowing under a new name.

For the propagation helper, `updateLines` fits what it does: it refreshes the child lines from the parent's current state. I considered folding the logic into each setter, but the one helper called from five setters and from `layout` is the right structure. Only its name is wrong. `parentText` says the reference points to the owning AnimatedText, which is what `paint` relies on when it measures widths.

In `createFont`, the suffixed names share their base names with fields such as `fontProvider` and `wrapWidth`. In a static method there is nothing to clash with, so `text`, `fontSize`, `fontStyle`, `wrapWidth`, `fontProvider` and `font` read naturally. Parameter names of a public static method don't affect callers, so the signature stays compatible. The loop logic stays identical: derive a font, measure the string, decrement the size, and stop when `wrapWidth <= 0` or the width fits. I'll also update the constructor comment that refers to `text` so it names the new field.

Everything renamed is private, apart from the `createFont` parameters, so the ripple should stay inside this class. I'll still search for any reflective or textual references to the old names before trusting that.

A test should pin down that behaviour has not moved. A multi-line AnimatedText with a named font should give every child line the same font name and `fontProvider` as the parent. Calling `setTextColor`, `setOutlineColor`, `setAntialias` and `setAlign` after layout should still reach every child. With align 1 or 3, child lines should still position themselves against the parent's width rather than their own. `createFont` should still shrink the size step by step until the string fits a positive `wrapWidth`, and return the first font when `wrapWidth` is zero or negative.